The user action reporter does not work as it stands. The perf and stat reports, and the user-info upload, chain calls with short, unclear method names (p, c, a, Schedulers.b()) and call NetworkClient methods like executeRequest and uploadFile. None of this matches the normal RxJava and client API the rest of the module uses. Reports and uploads should reach the stat server over the shared client, run off the main thread, and fire and forget.

Today each reporting path takes a UserAction or upload parameters and maps them to JSON and then to a request. After that it goes through p(NetworkClient.getInstance()::executeRequest) or ::uploadFile, then c(Schedulers.b()), and for the two report methods a(new ReportSubscriber()). These names are unclear and don't line up with RxJava's Observable API. I'll write the chain the standard way: flatMap into the client call, subscribeOn(Schedulers.io()), and for the fire-and-forget reports, subscribe. The client seems to route both plain requests and file uploads through a single post method now, so all three paths use NetworkClient.getInstance()::post. That still needs checking: does post accept both the stat/pfm request type and UserInfoUploadRequest, and does it return an Observable?

For the subscriber, I'll use the shared EmptyObserver from basemodule.observer instead of ReportSubscriber. A failed report should just be swallowed. I need to confirm that EmptyObserver takes the result type post emits. The upload method still returns the unsubscribed Observable so callers decide when to subscribe. A test should log in and check that a pfm report arrives signed with a hash of the JSON plus timestamp. It should also check that a stat report sent while AnalyticsConfig is disabled never reaches the server. Finally, a subscribed upload should carry description, type, userId and the file.